The goods create/edit form's rows, such as the 产地 option field, the barcode row, the 属性 row and the 分类 row, are meant to open their choosers when the user touches them. The form's tests reach these rows only through a generic tap helper, so a row that responds to a click but not to a real finger touch would still pass. The 分类 row is not exercised at all. The tests should show that each of these rows opens its chooser from an actual touch, including 分类 opening the category picker. Backing out of that picker must leave the form usable for saving.

The form test drives its pickers with a shared `tap(view)` helper. In `savesTheGoodsTypedIntoTheForm`, the origin option row is tapped, the test checks that `CustomFieldSelectActivity` starts with the title 选择产地, and it hands back `RESULT_CANCELED`. Later the `item_scan` row is tapped to reach `GoodsScanQRListActivity`. `aCustomFieldOptionIsPickedAndSaved` and the attribute test tap the origin row and the `Attr` row the same way. The 分类 row, `cateGoryItem`, is never touched, so nothing checks that it opens `SelectCategoryActivity`.

The weakness is in what `tap` exercises. It probably triggers the view's click directly and skips the touch dispatch a user's finger goes through. A `CommonTextItemView` row whose touch is swallowed by a child or intercepted by a parent would still look fine under it. Date and staff rows in the cost log filter need the same check. There, touching 自定义时间 should open the picker on the log's own range, and the dialog currently builds that range with start and end swapped. That is the kind of fault a touch-level test is meant to catch.

I will switch the rows that open a chooser to `standIn.tapOn`, which goes through the session's touch path. Header icons and other plain buttons keep `tap`, because the question here is specifically whether the form's rows answer a touch. I could instead assert the click listeners directly, but that ties the test to how each row wires its listener, not to what the user does. Keeping the existing flow and only changing how the row is reached changes the least and keeps the assertions readable.

For the 分类 row, the new check goes into `savesTheGoodsTypedIntoTheForm` right after the origin chooser is dismissed. It touches the row, waits via `started(activity, SelectCategoryActivity::class.java)` for the picker's intent, and feeds back `RESULT_CANCELED` with no data through `shadowOf(activity).receiveResult`. The result has to be delivered, not ignored, so the activity sees the picker return the way the system would return it. The goods name, price and barcode steps then run after a cancelled category choice. That also shows that backing out of the picker does not disturb the rest of the form. I still need to confirm the row id `cateGoryItem` is the one the form's layout uses, and add the `SelectCategoryActivity` import.

The tests should pin down three things. A touch on the origin row launches `CustomFieldSelectActivity` titled 选择产地. A touch on 分类 launches `SelectCategoryActivity`. A touch on the barcode and 属性 rows launches `GoodsScanQRListActivity` and `GoodsAttrSelectActivity` respectively. The existing save assertions then confirm the form still saves after both choosers were left without a choice.